The class that builds an action item (the one fed by an action id and a bitmask of defaulted arguments) no longer compiles. Its constructor does work before calling the parent constructor. It calls helper constructors with argument lists they no longer accept. Its load-request override no longer matches the parent's method. Its launch path calls a method the four-argument function type does not have. I want this class to build again without changing what an action item does: the same default target, callback, key, icon, load result and click handling as today.

Today the constructor picks a default callback from `defaultsMask` first. Bit 0x10 with a nonzero `actionId` builds an `ActionCallback`, and with id 0 it builds a `GeocoderCheckContinuation`. Then it works out the target for bit 0x100: the launcher's own user handle under "dralalio.launcher.item_info", or `itemInfo` otherwise. It also builds `new ItemKey(keyId, 6)`, touches two companions through `getClass()`, and only then calls `super`. Java requires the parent constructor call to come first, so this cannot compile. The other failures are mismatches with code this class depends on.

I'll make `super` the first statement and move the target choice into its argument list as a conditional expression. Locals can't be declared before `super`, so the key and the default icon go inline as well. I'll drop the `getClass()` calls. Reading `WallpaperApiCompanion.defaultIcon` and `SizeSpec.defaultSize` as static fields already initializes their classes, so nothing depends on those calls. The callback selection can stay after `super`, because it only reads constructor parameters and assigns `this.callback` afterwards. The defaults and their order remain the same.

The other fixes follow the helpers' new shapes. `ActionCallback` will take the drawable resource id and a completion, so the action id goes in with `null`. `IconLoadTask` will take the item, the context and a completion, so `loadIcon` passes those three and still runs on `Dispatchers.getIO()`. That leaves the `refresh` parameter unused in `loadIcon`, which probably does no harm, but I should check whether any caller expects it to matter. The load-request override has to match the parent's abstract signature, which appears to take an `EventDaoProvider` and a `Continuation`. I'll change the parameter types, keep it returning null, and confirm against the parent. For the click handler, `Function4` exposes `invoke`, so the launch path calls that with the item, view, list item and bundle. It still does nothing when the handler is null.

Tests should cover the constructor defaults. With bit 0x100 set, the target carries "dralalio.launcher.item_info" and the current user handle. Without it, `itemInfo` is passed through unchanged. With bit 0x10 and a nonzero id, the callback is an `ActionCallback` whose `iconRes` equals the id. With id 0, it is the `GeocoderCheckContinuation` default. With the bit clear, the supplied callback is kept. The key should be `ItemKey(keyId, 6)`. Launching with a handler should forward all four arguments exactly once, and launching without one should do nothing. `loadIcon` should return whatever the item's callback yields for the context.